In the upload document picker, a user can tick every row by tapping them one at a time. Once all rows are ticked, the action bar's select-all item should offer 取消. Touching it should clear every tick, and the upload button should drop back to showing a count of zero.

Nothing currently guards this path. It depends on the picker noticing a selection completed row by row, not through select-all. That makes it easy to break without anyone seeing. It needs a test that drives it the way a finger would.

The existing tests in this class reach the picker through the app's own flow, and I want to do the same. I start MainActivity with push turned off and wait for the home list to show notes.txt. Then I find the started ScannService among the queued services and create it, so the scan can pick up a guide.pdf I write to external storage first. From there I open the upload hub from the menu, click ll_upload_document, and build UploadFileListActivity from the intent that click starts. Before touching anything I wait for guide.pdf to appear in uploadunfinishlist.

The important choice is how to interact. Ticking through the adapter or calling the activity's option handler directly would skip the part most likely to break. That part is the picker's count reaching "all selected" from single taps and the action bar item changing state to match. So I tap each child row with Screens.tap. I also find menu_upload_select_all as a real view in the decor view and tap it, instead of using clickMenuItem. These taps are real touch dispatch, which is probably why the test needs native graphics mode.

One edge case is that I only tap rows that exist as children of the ListView. That covers every row only if the whole list fits on screen. With the small set of files the test creates, that should hold, but I'd rather note it than assume it forever. For the check I read btn_upload and expect the upload string followed by "(0)". That shows the touch cleared the selection rather than ticking everything a second time. No production code needs to change for this test.